Long-pressing a file and opening its properties crashes when the file's media metadata cannot be read, for example an unreadable or corrupt audio file. Properties should still open, showing the file's details without a resolution. The metadata retriever should also be released every time.

Right now showProperties creates a MediaMetadataRetriever and calls setDataSource on the file path directly. Width and height are then read from that same object. If the data source can't be opened, setDataSource throws, probably an IllegalArgumentException, and that propagates out of the long-click handling. The retriever is also never released, even on success, so native resources leak each time properties are shown.

I'll declare width and height as null up front. Then I'll put setDataSource and both extractMetadata calls inside a try that catches Exception, and release the retriever in a finally. The release gets its own guarded try, because release can also throw and must not mask anything. Null width and height should then flow into the existing "no resolution" path, which is already meant for files without a video track. MusicInfoTask has the same pattern and gets the same guard. Tests should register an exception for an audio file's data source and check that the properties dialog still shows the title, with no resolution.